The injector for ProjectCheerHistoryFragment still writes into the old field names castPlayer, projectActions and projectDetailViewModel. The fragments now use a shared Action/Store naming scheme, so this injector has to target the renamed fields. If it doesn't, the build breaks or dependencies land on stale members.

Right now setCastSession assigns the CastPlayer to instance.castPlayer. setPresenter puts the ProjectActions into instance.projectActions, and setAdapter puts the ProjectDetailViewModel into instance.projectDetailViewModel. The sibling injectors for ProjectHistoryFragment, ProjectBinder and the message fragments are moving to googleCastAction, projectAction, projectStore and mainAction. This fragment's fields are probably being renamed the same way, so these assignments have to follow. I keep the setter names and parameter types as they are, because callers use those names. Only the target fields change, even though the method names (setPresenter, setAdapter) no longer match the fields.

setMain writes to a field I can't confirm from the lines at hand. The ProjectHistoryFragment injector moves mainActions to mainAction, so this one probably needs the same edit, and I still need to check it. A test should inject mocks through each setter and confirm that each one lands on googleCastAction, projectAction and projectStore respectively.